Tapping a push notification currently leaves no trace on the push service. Nothing tells the server that a message was clicked, or on which channel, so delivery and open rates cannot be measured across the vendor channels and MQTT. The push manager needs a way to report a message event such as a click for a given message. The report should carry the message id, brand trace id, channel and device id. It must not block the caller, and a network failure must not crash the app.

Today PushManager holds the context, appKey, userId, the click handler, the sound channel map and the notification options, but it has no way to talk to the push service. Other parts of the push module, such as MQTT token requests and clearing notifications, now go through a PushApiService. Its post method is synchronous, throws IOException on HTTP failure, and signs each request with PushManager.appKey. Since click handling already flows through PushManager, that is the natural place for event reporting. It should share one service instance rather than have each caller build its own.

I'll keep a single PushApiService per manager, built lazily against a fixed base URL in a synchronized getter, so concurrent worker threads don't create two clients. reportMessageEvent takes msgId, brandTraceId, event and channel, and adds the device id from PushUtils. Because post blocks, the whole body runs inside ThreadUtils.execute. Any exception is caught and logged through PushLog.error. A lost click report isn't worth surfacing to the caller, and retry or queueing would be more than this needs. Null ids are passed through as-is. How PushUtils.toJson handles null values still needs a look.

Callers in the click paths of each vendor channel and the MQTT receiver will probably need to invoke this with event 2 for a click. A test should check that the call returns immediately and that a failing post is swallowed and logged, not thrown. It should also check that the request goes to /message/event with all five fields, and that getApiService returns the same instance on repeated calls.